The Thrift model classes in com.dortelor.core.model.thrift, including MotionActivityEvent, depend on the ext.org.apache.thrift package. Its types and methods have short names like c, f, i, j, a_2 and B() whose meaning is unclear. This makes the generated models hard to read and review, and it ties callers to that package. Callers cannot hand them a regular org.apache.thrift protocol.

The models should be built on the standard org.apache.thrift API instead. Their behaviour must stay exactly the same: the wire format, validation, comparison and Java serialization. Existing data and callers must keep working.

Today MotionActivityEvent keeps a map from scheme class to factory, keyed by ext.org.apache.thrift.a.c and d. read and write dispatch on iprot.B() to pick the standard or tuple scheme. The standard read loops over field headers until a type code of 0. It accepts timestamp, motion_activity and confidence only when the type code is 10, 8 and 12 respectively. Anything else goes to ext.org.apache.thrift.protocol.g.a, which skips it. Afterwards it validates. The standard write validates first, always writes the timestamp, and writes the other two fields only when they are non-null. The tuple scheme casts to j and writes the three values in a fixed order with no validation. Java serialization wraps the stream in protocol.b over transport.a.

None of this is wrong as logic. The problem is that every type and call goes through the ext package's unclear names. So I want each of them mapped one-to-one onto the standard Thrift API:
- i becomes TStruct and c becomes TField. The field's b and c become type and id.
- f becomes TProtocol and j becomes TTupleProtocol.
- a, b, c and d in the scheme package become IScheme, SchemeFactory, StandardScheme and TupleScheme.
- a_2 becomes EncodingUtils. The two-argument a becomes testBit and the three-argument a becomes setBit.
- TBaseHelper.a becomes compareTo.
- FieldMetaData.a becomes addStructMetaDataMap.
- g becomes TFieldIdEnum.
- On the protocol, the read calls map to readStructBegin, readFieldBegin, readI64, readI32 and so on. On the write side, a is overloaded by argument type, so each call must be matched carefully to writeFieldBegin, writeI64 or writeI32.

I prefer this mechanical translation over regenerating the classes from the IDL or tidying the logic. The existing comments record deliberate behaviour: the timestamp is written even when its flag is clear, the tuple path skips validate, and readObject clears __isset_bitfield first. A regeneration or cleanup could quietly change any of these.

A few mappings need thought rather than renaming. The struct-begin call oprot.a() takes no argument, even though a local STRUCT_DESC is assigned just before it. writeStructBegin expects that descriptor, so I pass it. oprot.d() and oprot.b() at the end have to become writeFieldStop and writeStructEnd in that order. Dropping the stop would break every reader.

For writeObject and readObject, I am assuming protocol.b is the compact protocol and transport.a is a stream transport, so TCompactProtocol over TIOStreamTransport. That assumption needs a check. If b were a different encoding, already-serialized objects would stop deserializing.

This cannot be done for one class alone. MotionActivityEvent calls confidence.read(iprot) and confidence.write(oprot) with a TProtocol, so MotionActivityConfidence has to move too, along with the MotionActivity enum if it implements an ext interface. Trip, TripEnd, ExternalEvent and the other models in the package get the same treatment. The build must depend on org.apache.thrift, which I still need to confirm. Any code outside the package that builds ext protocols to call read or write will need a look as well.

Tests should pin behaviour, not names:
- Round-trip an event through a binary or compact protocol and through TTupleProtocol, and check that equals and compareTo agree.
- Java-serialize and deserialize an instance.
- Feed the standard reader an unknown field id, and a known id with the wrong type code. It should skip both, and the latter should leave the field unset so validate rejects it.
- Give an unknown motion_activity number and expect a null that validate rejects.
- Check that a write with a missing required field throws before producing any output.